In CFFriendsRActivity, the private method that redraws the friend list (showing the empty view when friendsList is null or empty) is called onInvite, though it invites nobody. Many other activities reuse that same misleading name for unrelated work. Each should have a name that says what it actually does, so the code is easier to read and maintain.

In CFFriendsRActivity, onInvite checks friendsList. If it is null or has size 0, it calls showEmptyView, and otherwise it shows the list. It is called from two places. One is the area-refresh handler, right after CFGameFriendsManager.getInstance().refreshArea(_data.getAreaId()). The other is the end of a callback that may call showProgressDialog. Nothing about it relates to inviting. I'll rename it refreshFriendList, which describes what it does, and update both call sites. Behaviour and call order stay exactly the same, including dismissProgressDialog running on any state change.

The same placeholder name is spread across many activities, each meaning something else: loading areas, resetting a quiz, restarting the app, parsing the intent. So I'm giving each one a descriptive name in the same pass rather than a shared generic one. The methods are private. The exception is MainActivity's protected one, so subclasses or reflective callers of onInvite there probably need a check. Any leftover reference breaks compilation, which makes the build the main test.